Some listener overrides in the PDF viewer activity use parameter names that are wrong or meaningless. The page-scroll-state callback calls its argument "position" when it is a scroll state, and the tab callbacks use "p0". This misleads readers and breaks with the parameter names the interfaces declare. Rename them so each name says what the value is, with no change in behaviour.

In the activity, the ViewPager.OnPageChangeListener registered on viewPager overrides onPageScrollStateChanged with an Int parameter named position. That callback receives the pager's scroll state, not a page index, so the name invites misuse if someone later fills in the empty body. Beside it, onPageScrolled and onPageSelected correctly use position, which makes the mistake easy to miss. The TabLayout.OnTabSelectedListener on pdfReaderPagesTabLayout uses p0 for all three callbacks, which tells the reader nothing.

I will rename the scroll-state parameter to state and the three tab parameters to tab. The types stay the same: Int and nullable TabLayout.Tab. The bodies of onPageScrollStateChanged, onTabReselected and onTabUnselected are empty, so nothing refers to the old names there. The onTabSelected body may still use p0 further down, in code I haven't checked yet. I need to look through the whole body and rename any such use, or it won't compile. Since behaviour is unchanged, a successful build plus a quick manual tab switch is enough. No new test is needed.